The timerecord cleanup reads records in charges ordered by start time. When several records share the same start and a full charge ends partway through that group, the rest of the group is skipped. Those records are never looked at and never cleaned, so synced, old timerecords can stay on the device for good. Every eligible record should be visited exactly once, whatever the charge size and however many records share a start time, while the other filters keep their current behaviour.

Right now the cleaner orders by start alone and filters with "start > ?". After each full charge it raises the lower bound to the start of the last record in that charge. The other filters stay fixed: start before syncedBeforeTimepoint, id > 0, synclogid no higher than the last saved one, and synced = 1. Because the bound is strict and uses start alone, any records after the charge boundary with the same start as the last row fall outside the next query. Switching to "start >= ?" is not a fix. A charge made up entirely of one start value would then be read again and again, which is exactly the re-reading the existing comment guards against.

So I want a tie-breaker on a unique column. I'll order by "start, id" and page on the pair, using the condition start > lastStart OR (start = lastStart AND id > lastId). This is keyset pagination, so every query moves strictly forward even when many rows share a start. That adds two placeholders, and the indices for the synced bound, the id > 0 guard, the synclogid and the synced flag all shift up by two. Before the first charge I don't want any rows with start equal to the initial lower bound, to keep today's strict behaviour. I'll fill the tie id with Long.MAX_VALUE, since no id can exceed it. After each full charge I set both start placeholders to that start and the id placeholder to the last record's getId(). The existing break when start is not positive stays as it is.

A test should build more records with one shared start than a single charge holds, placed across a boundary. It should check that each one is processed exactly once, that the loop ends, and that records with start equal to the initial bound are still left out.